Tapping a notification through the launcher's notification helper reports what happened by returning the notification's PendingIntent, or null when nothing was tapped. Callers only need to know whether a tap happened, and they have to compare against null to find out. The wanted outcome is a plain yes/no answer, so that the helper reads clearly and callers stay simple.

At present tapNotification finds the shown notification by title or text, or takes the newest one. It picks the contentIntent, falling back to the fullScreenIntent, and prints a message and returns null when there is no notification or it has no intent. Otherwise it cancels an auto-cancel notification, sends the intent and hands that intent back. The only caller I know of is AppLauncher.notification, and it just checks whether the result is non-null. Returning the PendingIntent leaks a detail nobody uses, so I'll return a boolean: false in the null case and true after intent.send(). The lookup, the printed messages and the cancel-before-send order stay as they are. I'll update the javadoc to say false instead of null, and note that a notification with no intent also gives false.

I still need to check the project for any other callers that use the returned intent. AppLauncher.notification becomes a direct return of the boolean. A test should pin down three cases: false plus "no such notification" when none is shown, false when the notification has no intent, and true when it is sent, with an auto-cancel notification removed from the shade.